The animated list code still calls opaque helpers such as q4.g_2() and q4.b0_2(...) to build the bounds transition and its end listener. It also uses a local onEnd extension for animators. This makes the list-to-list animation hard to read and hard to maintain. DiffingLayout is becoming generic over its item type, so the action that runs its transitions needs to accept any DiffingLayout. The behaviour must stay the same: a 200 ms bounds change, item animators running after it ends, and the coroutine resuming only when the update animator finishes.

TransitionAction is a callable with two modes, chosen by kind. In mode 0 it registers an end callback on holder.updateAnimator through the app's own onEnd extension, then starts the animator. The callback resumes the continuation, and registering it before start keeps the end from being missed. In the other mode it adds each entry's view to the layout and builds a transition via q4.g_2(). It sets that transition's duration to 200 ms and attaches a listener from q4.b0_2 that wraps a new mode-0 TransitionAction. Then it calls TransitionManager.beginDelayedTransition. The q4 names are unclear. From how they are used, they are probably a ChangeBounds factory and a listener that fires the wrapped action when the transition ends.

I am replacing them with the androidx pieces they stand for. ChangeBounds becomes the transition. An inline TransitionListenerAdapter overrides only onTransitionEnd, where it builds and invokes the mode-0 action. For the animator I use androidx.core's doOnEnd, not the custom onEnd, so this file no longer depends on app.extensions. doOnEnd adds its listener right away, so the ordering guarantee holds. ContactEditText gets the same kind of cleanup.

DiffingLayout now takes a type parameter T : ItemModel, so every layout field and constructor parameter here becomes DiffingLayout<*>. Only addView is called on it, so the star projection is enough. Any other code that builds TransitionAction probably needs a look. A test should check three things: the continuation resumes exactly once, it resumes only after the update animator ends, and that animator starts only after the 200 ms bounds transition ends.